The Facebook and Twitter accessors misspell their friend-fetching API. The method is `ayncFetchFreinds`, and the backing map field is `freinds`. The same misspelling appears in log messages. It makes the code harder to search and read, and callers have to type the typo. The method, the field and the log text should be spelled correctly as "async fetch friends" and "friends", with no change in behaviour.

FacebookAccessor keeps a `freinds` map from Uci to name. `ayncFetchFreinds` builds a new map inside the Graph API callback, assigns it to `freinds` only after it is fully built, and then calls `callback.onSuccess`. `getFriendName` reads from `freinds`. TwitterAccessor has the same field, the same method name and a similar assign-then-notify step. The two classes mirror each other, so renaming only one would leave the API inconsistent. I rename both to `asyncFetchFriends` and `friends`, and I update the log strings so that grepping for the method name finds its log lines too.

This is a pure rename, so the risk is in missed references. Calrinex calls `facebook.ayncFetchFreinds` and `twitter.ayncFetchFreinds` in its two graph-update helpers, and both calls have to change. I should also search the whole project for any other caller, interface or reflection-based use of the old names, since the compiler won't catch string references. The whole-map replacement and the comment about it stay as they are, so readers still never see a half-filled map. Other odd names, such as `loginCallbak`, are outside this task. A test only needs to check that fetching friends still fills the map read by `getFriendName` for both accessors.